Comments and parameter names around our EventBus events read awkwardly. Some say "FamilyMembersRefreshEvent event" or "an FamilyMembersRefreshEvent", and some wrap badly. In FamilyMemberListActivity, refreshList calls its argument "emptyHolder", which misleads readers. The wording should be cleaned up so the code reads clearly.

In FamilyMemberListActivity, useEventBus returns true so that refreshList, annotated with @Subscribe on the main thread, receives FamilyMembersRefreshEvent. That method's parameter is named emptyHolder, but the method never uses it and simply calls loadFamily(). The name suggests some holder wrapper that isn't there, so I'll rename it to event. Since it is a local parameter name, this doesn't change subscription: EventBus matches on the parameter type. The comment on useEventBus also says "FamilyMembersRefreshEvent events", which is redundant, so I'll trim that.

The same wording problems turn up in other comments about posting events. These include the share listener ("the FamilyMembersRefreshEvent event") and the invite join callback ("an FamilyMembersRefreshEvent event"), plus line wrapping in ResponseHandler, SessionCache and InvoiceTitleDetailActivity. I'll fix the article and the duplicated noun, and rewrap those comments. No behaviour changes, so a build that compiles and the existing event flow are all I need to check.